Feed item type ids are written as bare magic numbers such as 69639 and 69640 in TagFeedDetailFragment and other fragments. That makes it hard to tell which type each one is, and easy for registrations to drift apart. They should use named constants from a single place.

TagFeedDetailFragment.registerModel calls the parent's registration and then registers two more types, 69639 and 69640, both with FeedItemFactory.JsonFeedItemCreator. Nothing in this file says what those numbers mean. The same literals show up in other fragments, each registering models and view holders. ProfileBoardFragment, for one, pairs 69640 with BoardFeedViewHolder and 69639 with TagFeedViewHolder, so 69639 is the tag type and 69640 the board type. Replacing them with FeedItem.Type.FEED_TAG and FEED_BOARD makes the intent readable and keeps every site in step.

A per-file private constant would be the lighter option, but it would scatter the definitions again. One shared home in FeedItem.Type is better. The constants must keep exactly the old values, because the JS side probably sends these ids. Small ids like 1, 2 and 4 are left as they are in those other files. I need to import FeedItem here. Behaviour should not change. A test should confirm that the constant values match the old literals, so that registration and lookup still resolve to the same ids.